Several list adapters name their data with leftover, misleading variable names. A contract is called "user", a history list is called "response", and replies are called "cuisines" or "categorys". This makes the code hard to read and maintain. The names should describe what the data actually is, and behaviour should stay the same.

In CustomAdapter's getView, the item fetched with getItem(position) is a MultipleContract, but the local variable holding it is called user. It gets null-checked, and its contract ID is compared with "-1" to decide between a heading row and a normal row. A heading row shows only the make and blanks the contract line. A normal row shows make, model and year on one line and the VIN below. Nothing there concerns users, so the name misleads anyone reading it. I'm renaming it to multipleContract, after its type, so it matches the generic parameter of ArrayAdapter<MultipleContract>. A shorter name like contract would also work. The type name is just the least ambiguous choice.

This is a pure rename. The heading check, the null guard and the text set on each view stay as they are. The same kind of cleanup goes to the sibling adapters. ContractListCustomAdapter's constructor parameter becomes contracts. The response field in the OBD and recall history adapters becomes list. The reply variables in the inbox detail adapter become post, replies and reply. Since the inbox holder fields change name, every reference to them has to move too, or the build breaks. Compiling is the main check here. A quick look at a heading row and a normal row in the contract list confirms nothing shifted.